On the waiting-for-construction screen, two things go wrong. First, when the quantity list turns out empty after a feedback state was shown earlier, the list keeps the stale feedback empty view (for example the acceptance-time remark) instead of the ordinary empty placeholder. Second, tapping the toolbar contract button, "more", private letter or call before project data has loaded crashes the app. The list should show the plain empty state whenever there are no quantities. Those taps should do nothing until data is available.

In the data callback, the feedback branches each inflate a custom view, fill in fields like tv_remark with the acceptance time, and pass it to adapterUnfinishedList.setEmptyView. The quantity branch only clears listUnfinishedList and adds data.getQuantities(). It never touches the empty view. So whichever view the adapter last received stays. If a refresh moves from a feedback state to an empty quantity list, the user sees outdated feedback text. The comment in that branch even admits this. I'll reset the adapter in that branch to a freshly inflated R.layout.item_empty_view before refilling the list. A new inflation keeps it independent of any view used before. Holding the view in a field would save little and could end up attached to two parents. I'm assuming item_empty_view is the plain layout meant for this list, and it's worth checking the feedback layouts don't need cleanup elsewhere.

The click handler dereferences the response field in the toolbar_right_text/toolbar_right_tip case, tv_more, tv_private_letter and tv_call. response stays null until the first successful load, and probably also after a failed one, so an early tap throws a NullPointerException. The simplest fix is to break out of those cases when response is null. Disabling the views until load would mean tracking enable state across every load path. The tv_more case sets Constants.projectId from the launch extra before using response. The guard will skip that assignment as well, which is fine because the screen it opens isn't started anyway. The other cases don't read response, so they stay unguarded.

Tests should load a feedback state, then an empty quantity list, and check the adapter's empty view is the plain one. They should also click each guarded view with response null and confirm no crash and no activity started.